The QR code record list ignores the page and page size it is asked for and always fetches the same fixed, oversized batch. Records should load one page at a time according to the requested page and page size, so paging works and large histories stay manageable.

Right now getQrcodeList in QrcodeRecordViewModel takes page and pageSize, but the call to apiServices.getQrcodeList passes the literals 0 and 999. Whatever the caller asks for, the server returns the first 999 records, and the parameters do nothing. That is why paging cannot work: asking for page two just returns the same first batch again. The fix is to pass page and pageSize straight through to the service call. I don't want to tweak the hardcoded values instead, because that would still ignore what the caller asks for.

Once real pages come back, callers probably need a look. Whoever triggers load-more should advance the page. The onResponse handling should append results for later pages and replace them on refresh, and it should handle an empty or short page as the end of the list. I also need to confirm whether the backend counts pages from 0 or 1, since the old call used 0. A test should check that the page and pageSize the caller supplies are the ones sent to the service.